Swing GUI tests that click items in the menu bar fail now and then under Xvfb. The menu's popup sometimes closes again as soon as it opens, so the click on the item fails and the test fails with it, even though nothing is wrong with the application. Menu clicks in these tests should hold up against this intermittent glitch, so that test runs stop failing at random.

In the test base class, the setup makes the createProject dialog non-modal and then wraps the frame in a plain FrameFixture. Every menuItem lookup goes through the stock JMenuItemDriver. When the menu-bar popup collapses under Xvfb, that driver's click throws ActionFailedException, and the test aborts. Some subclasses, such as ApplicationMenuFileTests, sleep for ConstantsUtils.delayTime after saveProject. That looks like an earlier attempt to avoid the timing problem. It slows the tests and does not really fix them.

I'll make the window an anonymous FrameFixture subclass that overrides menuItem(String). The override swaps in a JMenuItemDriver whose click catches ActionFailedException once and clicks again. This keeps the fix in one place, so no test has to change how it calls the menu. It also avoids adding more sleeps or a general retry loop. There is only a single retry, so a real failure still surfaces on the second attempt. Once this is in place, I can drop the Thread.sleep calls after saveProject in those dragging tests. Any check should confirm that menu-driven tests still pass reliably without those sleeps.